The storage classes that wrap shared preferences all get their Context from a static accessor on WoowApplication called `j()`. Nothing about that name says it returns the application context, so anyone reading PreferencesStorage or the sibling storage classes has to open the application class to learn what is passed into every SharedPreferencesHelper call. I want that accessor to have a clear, descriptive name that says it returns the app context. Every caller should use the new name. The preference keys, the default values and the behaviour of every getter and clear method must stay exactly as they are.

Right now every method in PreferencesStorage passes `WoowApplication.j()` as the Context argument to a SharedPreferencesHelper call. The string getters use `getString2` with an empty-string default. The flag getters use either `getBoolean2` with a `false` default or `containsKey`. `getCount` uses `getInteger` on "pref_log_no". `getLevel` opens the "jwe_counter" preferences and reads "cnt_for_token" with a default of 0. `clear()` removes eleven individual keys and then clears the whole "jwe_counter" file. The logic is simple; the only thing hurting readability is the accessor name `j()`, which is unclear and says nothing about what it returns.

The fix is a straight rename to `getAppContext()`. I considered other routes. One is to give each storage class a Context through its constructor. Another is to cache the context in a field. Both would change how these classes are built and would ripple into every place that creates them, while the actual complaint is only about naming. A rename keeps the static-access pattern the codebase already uses everywhere. That means each call site changes token-for-token and nothing changes at runtime.

Since this is purely a rename, I need to be careful not to touch anything else on these lines. Every key string stays byte-for-byte the same. That includes oddly mapped pairs: `isConfirmed` checks "PREF_CALL_CHANNEL_ID", `getSecondaryName` reads "GOOGLE_ADVERTISING_ID_PREF_KEY_" with its trailing underscore, and `isTrusted` reads "GOOGLE_ADVERTISING_LIMITED_TRACKING_PREF_KEY". The defaults stay the same, and so does the split between `containsKey` and value reads. Those semantics are out of scope here. The multi-line call in `isTrusted` keeps its line break, and only the receiver changes.

The rename is not local to this class. OnboardingStorage, AppUiPreferences and AccountPreferences use the same `WoowApplication.j()` pattern, and they need the same substitution, including the bulk removals in their clear/refresh methods. There are probably more storage or helper classes with the same call. I also need to look at WoowApplication itself. It must expose `getAppContext()` returning the same application Context that `j()` returns today. I should also decide whether `j()` is removed outright or briefly kept. Removing it lets the compiler flag any caller I missed, so that is my preference unless something outside the project depends on it. That still needs a look.

One subtle point: `getAppContext()` has to return the same object `j()` did, including at the same point in the lifecycle. If these storage classes are ever touched before the application's onCreate has run, the new accessor must behave no differently than the old one. Its initialisation should mirror the existing one, not introduce lazy creation or a different Context type.

For tests, what matters is that behaviour is unchanged. I would seed preferences with known values and check each PreferencesStorage getter. That covers the string getters returning stored values or "", the boolean getters returning stored values or false, and the `containsKey`-based flags turning true only once their key exists. `getCount` should read "pref_log_no", and `getLevel` should read "cnt_for_token" from the "jwe_counter" file. After `clear()`, all eleven keys should be gone and `getLevel` should be back to 0. Similar checks on the sibling storage classes would confirm the rename didn't disturb their keys or defaults. A compile of the whole project is itself the main guard that no caller of the old name remains.